Asking an order record for its Status display throws NumberFormatException whenever tQty, mQty or cQty still hold the default empty string, for example before the quantities arrive. An empty quantity should be treated as 0 so the status text still renders.

Right now the Status case of SBOrderDataRecord passes Integer.parseInt(tQty), Integer.parseInt(mQty) and Integer.parseInt(cQty) to TradeTextFormatter.describeOrderStatus. The existing comment already admits that the default "" makes parseInt throw. A record that has not received its quantities yet therefore blows up as soon as its status is requested. I want to read an empty string as a quantity of 0. I'll put that in a small private static helper so the three call sites stay identical. OrderResultData gets the same helper for its formatStatus call. A decimal value still throws NumberFormatException, and I'll update the comment to say so instead of claiming the fields must hold integers.

I check only isEmpty(), not trimming or null. That keeps the behaviour narrow: a null quantity would still throw, this time from isEmpty(), and anything other than a plain integer string besides "" still throws. A test should build a record with empty quantities and confirm Status returns a description built from zeros. It should also check that integer strings are passed through unchanged and that a decimal such as "1.5" still throws.